The sticky-list cursor adapter base still carries an optional section-title hook and inflates an app-specific header layout, but the sticky lists built on it probably never use section titles. This code path adds complexity and ties a shared adapter base to one app's resources. It should be reduced to what is actually used: rows without section headers, with the same on-screen result as today.

Today QMCursorBaseAdapter2 exposes getHeaderViewText, which returns null by default. getHeaderView either returns a fresh empty View when the text is null, or reuses a TextView convertView (otherwise inflating R.layout.list_view_header into a TextView) and sets the title. getHeaderId returns 0 for null and otherwise the text's hash. I believe no subclass supplies a title, though I still need to check every subclass. So in practice every row gets id 0 and an empty, zero-size header. The unused branch pulls in LayoutInflater, TextView and the app's R class. I'll remove the hook and make the header fixed: getHeaderId always returns 0, and getHeaderView returns an empty View. Keeping the hook "just in case" would preserve the resource dependency for a feature nobody uses.

The main risk is a subclass that defines getHeaderViewText without @Override. It would still compile but would quietly lose its headers, so I'll search for that name. One small improvement: getHeaderView will reuse convertView when one is given instead of allocating a new View each time. Since every convertView handed back is now one of these empty views, that is safe. list_view_header may become unused, but other code may still use it, so that needs a check before deleting it. A test should confirm that getHeaderId is 0 for every position, that getHeaderView returns the convertView passed in when one is given and otherwise a non-null empty view, and that filtered row counts still reach the observer.